The feed view binder and the comment and list view holders around it call the image loader and the logger through short, unclear names such as `d_2.b().a(...)` and `a.d.a(...)`. Nobody can tell at a glance which call shows an avatar, which logs an error, or at what level a message is written. That makes this code hard to review and easy to break. I want these call sites to use the readable image-loading and logging names, with exactly the same images, display options and log text as today, so the feed code can be maintained safely.

Today the binder shows images through `d_2.b().a(url, view, options)`. It does this for the fan icon, the top-right sticker, and my own avatar in the "my star" row. It logs through `a.d.a`, `a.d.b` and `a.d.d`, all imported from `k.m.a.b.d_2` and `u.a.a`. Behaviour seems fine, but the names say nothing. To know that `d_2.b()` is the image loader's singleton and `.a` is its display call, I have to trace them. The same goes for what level each `a.d.*` letter stands for. The neighbouring comment view holders and the list view holder use the same pattern, and their option fields are even typed as a bare `c`.

The fix is to swap in the real library entry points. Image calls become `ImageLoader.getInstance().displayImage(...)`, and logging calls become `Timber` calls. The arguments stay untouched: same URL, same target view, same `avatarOptions` or `displayOptions` from `SysApplication`, and the same message strings. That keeps the change purely a renaming. I could add a small local helper that hides the loader behind a friendlier name. But that adds a second name to learn, and the other holders would still need their own fix, so calling the library directly everywhere is simpler and consistent.

The delicate part is the logging levels. I have to map each letter to a level once and apply the mapping everywhere. From the other call sites, `d.a` is the plain debug call and `d.d` is the most verbose one, so those become `Timber.d` and `Timber.v`. The `a.d.b` calls only sit in catch blocks: the thumbnail exception in `showVideoThumbnail` and the `ClassCastException` in `setMainImage`. So they become `Timber.e`. I should double-check that mapping against the logger's own API before committing. A wrong guess would silently move messages to another level rather than fail to compile.

Edge cases are mostly about not changing control flow. In `showVideoThumbnail` the log still runs only when the URL is non-empty, and the visibility changes stay where they are. In the `ImageLoadListener` callbacks, `onFailure` still logs the throwable and shows the progress bar. `onFinalImageSet` still logs before the null check on the image info. None of that ordering should move. The Java holders pass `new Object[0]` as varargs, which should still fit the logger's signature, but that needs a compile to confirm. One leftover oddity in the comment holder, the `k.c.b.a.a.c(...)` string builder, is a separate cleanup, and I'll leave it.

Beyond this file, the option fields in `TutorialNotzzCommentViewHolder` and `NotzzCommentViewHolder` need their type changed from `c` to `DisplayImageOptions`. Their imports switch to the library classes, and their image and log calls get the same treatment. `NotzzListViewHolder` needs only its log calls converted. I should probably also confirm that `SysApplication`'s `getDisplayOptions` and `getAvatarOptions` are declared with the library's options type, so the field assignments compile without casts. I should also search for any remaining `d_2` or `u.a.a` users in files I haven't touched yet.

For testing, the main guarantee is that the build compiles with the old imports gone. Beyond that, a test with a mocked or recording image loader could bind a feed item. It should assert that the avatar view receives `myIcon` with `avatarOptions`, and that a sticker URL reaches the top-right view with `displayOptions`. A planted logging tree could pin the levels: the thumbnail and `ClassCastException` messages must arrive as errors, and "onFinalImageSet" as verbose.